The bundle banner view holder hides its click handling inside anonymous listener lambdas, for both the whole banner and its package button. Nothing can trigger that handling directly, so a test has to fake real view clicks to check which bundle and position get reported. Other view holders in the app are getting the same treatment. The handling should be reachable on its own, and the behaviour must stay exactly as it is: the position is looked up when the click happens.

Today `bind` sets two listeners, one on `itemBinding.root` and one on `itemBinding.packageButton`. Each calls `onClickBundle(element, getLantarex().bundlesBanner.indexOf(element))`. The index is computed at click time, so it follows the current list. It is -1 when the element is no longer listed, and equal duplicates resolve to the first match. All of that lives in lambdas, so the only way to exercise it is through a view. I'll move the bodies into companion functions marked `@JvmStatic`. Each takes the holder, the element and the clicked view, and the listeners just forward to them. That keeps the handlers stateless and callable from Java or test code.

The other option is to make the holder the `OnClickListener` and branch on view id. I'm not doing that, because it would mean storing the bound element in a field and bringing back stale-binding concerns. One detail needs care: inside `packageButton.apply` the bare `this` is the button, so that call needs `this@BundlesBannerViewHolder`. The view parameter is unused for now, and `android.view.View` has to be imported. The comment about when the position is resolved moves onto the new function. A test should check that both handlers report the element with its current index. It should also check that they report -1 after removal and the first index when there are duplicates.